The two static lists in TmdbRequests are named `requestLog` and `resultLog`, but they actually cache TV and movie genres. The names mislead anyone reading the callers, for example WatchHistoryFragment. The genre caches need names that say what they hold, so the code that reads them is honest about it.

`GenresResponseHandler` fills `requestLog` when its flag is true and `resultLog` otherwise. Going by the handler, the true case is TV series and the other is movies. So these lists are genre caches, and "log" is the wrong word for them. I'm renaming them to `tvGenres` and `movieGenres`. I'm also renaming the handler's flag to `isTvSeries` and `fetchConfiguration` to `fetchGenres`, because that is what the method requests. Adding an accessor would be a bigger change than a rename needs.

In WatchHistoryFragment the `callbacks` local only reads the field and never uses it. Keeping the read but pointing it at `tvGenres` leaves behaviour exactly as it is now. Every other site that reads the field has to be switched over too, in PersonDetailFragment, ReviewsFragment, MediaDetailFragment and CastListFragment. The unused reads in the feature-list handlers can just go. Nothing here changes at runtime. A check only needs to confirm the build passes and that the genre chips still fill in for both the TV and movie cases.